CustomTextView is built on a class from the emoji library whose name, `k`, is unclear and is not the library's documented emoji text view. It should extend the library's public emoji text view, so the view shows emoji properly and keeps compiling against the library's supported API.

Today CustomTextView extends `k` and adds nothing of its own. Its three constructors forward straight to the superclass, and the three-argument one passes defStyleAttr along. I want it to extend EmojiTextView instead. CustomEditText is moving from `b_2` to EmojiEditText in the same way, so the two text widgets stay consistent.

EmojiTextView probably does not offer a constructor that takes defStyleAttr. I still want to keep the three-argument constructor rather than delete it. Subclasses of these widgets, like AutoResizeEditText over CustomEditText, call super with three arguments, and layout inflation and existing callers may rely on that signature. So the three-argument constructor will call super(context, attrs) and drop defStyleAttr. The catch is that any style passed through that path is no longer applied. Call sites that depend on it still need a look. A test should inflate CustomTextView from XML, check that emoji render, and construct the view through each of its three constructors without a crash.